In the tracking history map screen, the helper that tells the user the map may stay blank without internet is named as if it were about GPS being disabled, and its local variable is named the same way. That misleads anyone reading or maintaining the screen. It should be named for what it does, and the behavior should not change.

Right now, when `ConnectionDetector.isConnectingToInternet(this)` reports no connection, the activity calls `gpsDisableSnakeBar()`. That method builds a Snackbar on `R.id.coordinateLayout` with the `trackingHistoryInternetToast` string and a 12 * 1000 ms duration. It adds a "GotIt" action that dismisses it, then shows it. Nothing in it touches GPS. The name, and the `gpsSnakeBar` local with its "Snake" misspelling, look like they were copied from a GPS warning elsewhere. Someone skimming the class would think it checks GPS state.

I'm making this a pure rename: the method becomes `showNoInternetSnackbar` and the local becomes `snackbar`. The message, duration, action and dismissal all stay exactly as they are. The method is private, so the only caller to update should be the one in the internet check. I'll still search the file to confirm there are no other uses. No test needs new assertions. Any existing UI check should still find the same Snackbar text with its dismiss action when the device is offline.